Several screens that page through server results keep the current page number in a field called `pageSize`. The announcements activity is one of them: it sends the field as "p", and the value "1" means the adapter is rebuilt. The name says the field holds how many items a page has, so the comments have to warn readers that it does not. This misleads anyone changing the paging logic. Please give the field a name that says it is the page number, and keep the paging behaviour exactly as it is now.

In GongGaoActivity, `pageSize` starts at "1" and goes out as the "p" parameter in `send()`. `onRefresh` sets it back to "1". `onLoadMore` adds one when the last page had `count >= 10` rows, and `onFailure` takes one off with a floor of 1. The success handler builds a new `GongGaoAdapter` when the value equals "1" and appends to the existing one otherwise. So the field is a page index everywhere it is used. The Javadoc has to say "despite its name", and the comment in `initUI` refers to "the page currently held in pageSize". Both exist only because the name is wrong.

I could fix this with comments alone, but the comments already tried that, and it still trips readers. Making the field an int would be tidier than all the parseInt and valueOf round trips. But it touches every comparison and would change behaviour if some value were ever not numeric, and this should be a pure rename. So I rename the field to `page`, keep it a String, and leave every expression as it is. With the new name the "despite its name" remark is no longer needed, so I shorten the Javadoc and the `initUI` comment to match.

The same misnamed field appears in GongGaoFragment, TotalAssetFragment and HqSyFragment. They send it as "p" or "page", and they reset it the same way, though TotalAssetFragment and HqSyFragment advance it on every pull-up without checking count first. I rename it there too so the screens read alike, and I drop their "despite its name" or "not a page size" wording as well. Other paging screens probably use the same pattern and still need a look. In each class, every reference has to move together: the request parameter, the reset, the increment, the decrement on failure, the "1" checks, and the log line in `onLoadMore`. A missed one would not compile, so the compiler catches leftovers within the class. Request keys such as "p" and "page" must stay unchanged, because the server reads them.

The `count` field and its `>= 10` check are not part of this, and neither are the fragments' branches that send the request either way. A test should show the behaviour is unchanged. The first request sends p=1. A refresh goes back to 1 and rebuilds the adapter. Loading more after a full page of 10 sends p=2 and appends. A failed request on page 2 sets the page back to 1 and never below 1.